The board-game menus (chess, draughts, reversi, ludo) call the shared feature-gating, board-reset and game-launch helpers under different names, even where they do the same thing. This makes the menus harder to follow and keep in step. The ludo menu should use the same shared names as the other menus for the auto-restart availability check, the per-player permission check, the board reset and the display refresh. What players see and can do must not change.

Today the ludo menu shows the auto-restart item only when `hasAiPlayer(pt)` holds. It displays the item as on only if `FeatureFlags.isAutoRestartAllowed()` and the stored flag are both true. On a click it returns early, without re-rendering, unless `FeatureFlags.canUseAutoRestart(player)` passes. On launch it calls `Main.resetBoard`, starts the game, sets the player types, then `game.renderBoard` before `saveState`. The other menus reach the same helpers under other names (`isFeatureEnabled`, `requireFeature`, `prepareBoard`, `clearBoard`). I am moving them all to one set: `FeatureFlags.isPremiumBuild()` for display, `FeatureFlags.checkPremium(player)` for the click, `Main.resetBoardState` for the reset, and for ludo `rebuildDisplays` as the display refresh, which the reversi launch already uses.

This is a rename only, so the control flow stays as it is. The `&&` with the stored flag stays. The early return without re-rendering stays. The order of rendering before saving stays, as the existing comment notes, unlike the first placement in LudoBoard. I still need to check that `LudoGame` exposes `rebuildDisplays` with the same `(plugin, frame)` signature and the same behaviour as the old `renderBoard`. I also need to confirm that `resetBoardState` covers everything `resetBoard` did for ludo frames, and that no other callers still use the old names. A test should pin down three things: the item reads as off whenever the build check fails, a refused click leaves the stored byte unchanged, and launching still produces a rendered and saved game.